The item-detail screen in inoGetingItemnad uses OkHttp and Glide through short, unclear member names such as d0, d0.a and e_3.c. These do not match the public APIs of the libraries, so the code is hard to read and probably does not build against the real artifacts. The screen should load the item photo and set up the downloader's HTTP client through the libraries' documented public API, with behaviour unchanged.

Right now the activity imports okhttp3.d0. It creates a d0.a builder and passes it straight into the d0 constructor to get the client that the downloader's p wrapper takes. For the image it goes through Glide.get(this).e_3.c(this), which reaches into an unclear field to get a request manager. None of these names are part of the public OkHttp or Glide API. I want the OkHttpClient.Builder path, calling build() on it, and Glide's getRequestManagerRetriever().get(this) before load and into. The builder has no custom settings, so its default configuration should match what the builder-into-constructor form produced.

I'm staying with the retriever chain rather than Glide.with(this). That way the lifecycle binding stays the same as the present call. I still need to check that the TimeUnit import is used elsewhere. Other spots in the project that use d0 or e_3 probably need the same change. The downloader's own classes (j.a, p, o) are outside this task. A test should check that the screen opens, the photo shows in imgOfItems, and a download started from btnMain still reports progress.